Pair's equality check depends on a separate helper class, PairUtils, that exists only to compare two possibly-null objects. That is an extra class to maintain for something the support library already provides. Pair's equals should keep its current null-safe behaviour without relying on that helper.

Pair.equals first rejects anything that isn't a Pair. For a Pair, it compares first with first and second with second through PairUtils.equal. The Javadoc also points readers to PairUtils#equal. I'd rather not carry a project-local helper for null-safe equality when androidx.core.util.ObjectsCompat.equals already does this. It treats two nulls as equal and otherwise defers to equals. I'm using ObjectsCompat and not java.util.Objects.equals because Objects needs API 19, and the compat class works on any minSdk. That keeps the behaviour identical for null and non-null fields. The argument order stays the same: p's fields first, then this object's.

I need to add the ObjectsCompat import and update the Javadoc link. Other files probably use PairUtils too, so I'll check before deciding whether that class can go. A test should check that pairs with null fields equal each other and that mismatched or null-vs-non-null fields are not equal. It should also check that hashCode stays consistent with equals.